The one-dimensional barcode class, and much of the library around it, uses helper types for points, rectangles, fonts and transform inputs whose names are opaque strings that say nothing about what they hold. This makes the barcode drawing and rendering code very hard to read or review. It also leaks into public methods: drawBarcode and drawBarRectangle take parameters typed with those names. These four helper types should have names that say what they are. Every file that uses them should be brought into line. Drawing and rendering must behave exactly as before.

In its current form, PdfUnidimensionalBarcode leans on four helper types from com.spire.pdf.packages whose names are unreadable. sprRlc is plainly a floating-point point: it is built from an x and a y, and spr___62 and spr___7 read those coordinates. sprQGc is a float rectangle: it is built from a point and a size, or from x, y, width and height, and it can be turned into a Rectangle2D through spr__. sprPlc is the source font built from a name and a rounded size inside render(). sprDKc is built from a rectangle and three points and then handed to sprRma.spr___13 to set up the horizontal flip transform. None of these names carries its meaning, so every line in drawBarcode and render takes effort to decode.

The need is readability and a usable surface, not a behaviour fault. drawBarcode(PdfPageBase, sprRlc, sprPHc) and drawBarRectangle(PdfPageBase, sprQGc) are public. Anyone subclassing or calling them currently has to type against those opaque names. I want these types to become PointF, RectF, SourceFont and PdfMatrix. PdfMatrix is the least obvious choice, since here it is fed a rectangle plus three target points rather than matrix elements. It still fits its role as the input that defines a transform, so I will take it. I am deliberately leaving sprPHc, sprRma, sprcIc, spruHc and the other helper types alone. Renaming everything at once would make the change impossible to check, so this pass stays with these four.

One alternative is to wrap the helpers in new descriptively named classes inside the barcode code and convert at the boundaries. That would double the types, add copying at every draw call, and leave every other consumer with the old names. Renaming the types themselves is the cleaner fix. It is purely a naming change: every constructor call, cast, static helper (spr___7, spr__, spr___19, spr___6, spr___20) and instance method keeps the same arguments and order. Only the type name at each use site changes. No arithmetic around location, height, barcodeToTextGap or the quiet zone should move.

The rename has to be total, because a single leftover reference will fail to compile. That means the class files themselves, and every importer I can find. The combo-box widget and document-level code import these types too, and the graphics wrapper, which sits in the same package, uses them without an import, alongside other helpers being renamed in the same sweep. In this file the casts also need care, such as (PointF) location and (RectF) rectangleF. So do the array creation new PointF[]{...} for the flip matrix and the private signatures drawInRect, drawAt and drawBar. I also need to check for any reflection or string-based lookups of the old class names. I am not aware of any, but that still needs a look.

Edge cases are about preserving behaviour rather than new logic. Aliasing is one example: in the Top branch, tempLocation and location are the same object, so mutating location also moves the rectangle's origin. That aliasing stays exactly as it is. Another is the sprPHc.spr__ empty-size sentinel that drawAt passes through. The clamp that keeps the rendered text rectangle from going above the image must also keep working unchanged.

For testing, the build compiling cleanly is the first gate. Beyond that, I would pin down that draw(page, Rectangle2D), draw(page, Point2D) and draw(page, Point) produce the same bounds as before for each TextLocation value: Top, Bottom and None. I would also check that render() yields an image of the same size with bars and text in the same positions. A test that calls drawBarcode and drawBarRectangle directly with the new point and rectangle types confirms that the public signatures are usable.